Several Robolectric test classes (ProfileTest, AskTest, HuntTest, PollsTest) each repeat the same long line that logs in the attendee Ana before the app starts. The duplication clutters these tests and means any change to how Ana is logged in must be copied into every class. Ana's login should be defined once and reused.

Right now each test's beforeStart override calls UserSession.saveUser with TCApplication.getInstance() and a JSONObject holding ana@example.org and Backend.hash("summit-ana"). The same line appears in four subclasses of AppTest, and each of those classes carries its own imports for JSONObject, Backend, UserSession and TCApplication, some of which exist only to support it, though ProfileTest still uses JSONObject, Backend and UserSession elsewhere and PollsTest still uses TCApplication. AppTest is the shared base and already imports TCApplication and Backend, so a protected static helper there that saves Ana's session fits naturally. I'll have it throw Exception, because JSONObject.put and the hash call may throw and beforeStart already declares that.

I prefer a named helper over making AppTest's default beforeStart log Ana in. Other tests probably need to start logged out, and PollsTest also sets ANDROID_ID before logging in, so each subclass should keep choosing what runs. AppTest needs imports for JSONObject and UserSession. In the subclasses I remove the imports that go unused, but PollsTest keeps TCApplication for its Settings call. The existing tests should pass unchanged, which shows the helper saves the same user as before.